The home tab feed test can time out when the topic ad is not bound. It waits for the topic ad's participant count, but that ad can sit below the visible part of the list and never gets bound. The second-page check also expects an entry that no longer matches the test's second-page data. The test should reliably confirm both the ad and real paging.

Once the first page is in, the test expects 1 + 4 + 2 items: the banner header, four boot rows, and in-feed ads at rows 3 and 6. It then waits until `Run.texts(feed)` contains "3", the topic ad's participant count. `Run.texts` probably reads only views the RecyclerView has actually laid out. On a short screen, row 6 is never bound, so the wait times out. Waiting longer would not help. I'll call `scrollToPosition(6)` before that wait so the ad is bound first. Scrolling to the last item afterwards still triggers the load of the next page, and that wait stays unchanged.

The final assertion looks for "二手自行车转让". That title should be a row that only the second page supplies. The second-page fixture data is probably changing alongside this test, so I'll assert on "夜市美食地图" instead, and I still need to check the fixture to confirm that title comes only from the second page. The assertion message keeps dumping all the feed texts so a failure is easy to diagnose.